The bug model's accessor names hide what they hold. On a product, the list called "users" holds component names and the list called "components" holds version names. On a bug, the bug number comes back as a "revision" and the bug status as a generic "value". Anyone reading a test or writing a caller has to check each accessor to learn what it returns, and mistakes are easy. Please rename these so each says plainly what it is (components, versions, bug id, status). Behaviour must not change: the same data should come back everywhere.

Today the client test reads a product's components through `getUsers()` and its versions through `getComponents()`. The test expects "Core" and "UI" from the first and "1.0", "1.1", "2.0" from the second. On `IssueChange`, `getRevision()` returns the Bugzilla bug number, and the tests compare it with lists like 1 to 5. `getValue()` returns the `BugStatus` held in the `state` field. The private fields have the same problem: `revision` is really the id, `projectName` and `timeText` hold the opened and changed date strings, `order` holds the duplicate-of bug id, and `extra` is unclear, probably a wiki link.

Nothing here is broken, but every name is off by one concept. The cost shows up in the tests. An assertion such as `assertSame(BugStatus.RESOLVED, bug.getValue())` reads like nothing in particular. `names(demo.getUsers())` yielding component names invites exactly the mistake a reviewer would miss. These names also leak into UI code and the popup tests, so the confusion spreads.

I want a straight rename, not aliases kept beside the old names. Keeping `getValue()` and `getRevision()` as deprecated forwards would leave two ways to read the same thing and keep the misleading reading alive. This is an internal model, so updating every caller at once is practical. In `IssueChange` I rename the field and accessor together: `id`/`getId()`, `state`/`getState()`, `openedDate`, `changedDate`, `duplicateId`, `wikiLink`. I also rename the constructor parameters and the `copyFrom` javadoc, so the names stay consistent inside the class. On `Product`, the accessors the tests call become `getComponents()` for component names and `getVersions()` for versions. That needs care, because `getComponents()` already exists with a different meaning. Every current caller of the old `getComponents()` has to move to `getVersions()` before the name is reused. Otherwise calls would quietly compile against the wrong list.

The edge case to keep is the unsaved marker. The constructor treats an id of -1 as a change not yet saved: it skips `snapshot()`, so `previous` stays null and the change reports "Created". Only the comment wording and variable name change; the `>= 0` check stays. The failed-create test still expects `getId()` to be -1 after the server rejects an unknown user. `copyFrom` must still copy the id and both date fields while leaving `previous`, the duplicate id and the wiki link alone.

Other places need the same update. The client that builds `IssueChange` objects from server data, the column and popup code that reads status and id, and the tests for `IssueChange` and the popups all need it. In those tests, `getDuplicateId()` replaces `getOrder()` and `getState()` replaces `getValue()` in the wait conditions. I still need to search for any reflective or string-based use of the old names, such as column bindings, since the compiler will not catch those.

The tests should show that the meaning is unchanged. They must assert the same values as before through the new names: component and version sets for "Demo" and "Web & Mobile", ids 1 to 5 with and without closed bugs, the created bug's id appearing in the listing, statuses through resolve, verify and close, and the duplicate id being 42 only for the DUPLICATE resolution. If every expected value stays identical and only the accessor changes, the rename is behaviour-preserving.